ShapeGroup's constructor and draw method use meaningless parameter and local names such as arrayList and i. These hide what the values are, most of all the shadow elevation int passed down to each child. Readers of the shape rendering code need names that say what each value means, with no change in behaviour.

Today the ShapeGroup constructor takes an ArrayList named arrayList and stores it in children. draw(Matrix, ShadowRenderer, int i, Canvas) copies children into a local called arrayList, reads the size once, and walks the list by index. It calls draw on each ShapeNode with the group's own matrix, not the incoming one, and passes along the renderer, i and the canvas. I only want clearer names. The constructor parameter becomes children. The int becomes shadowElevation, since each child receives it unchanged. The local becomes childList, which avoids shadowing the field name. Other files are getting the same kind of rename, and I'm keeping this one consistent with them.

The loop structure stays as it is. So does the single read of size, which means children added during drawing are skipped in that pass, and so does the use of this.matrix over the parameter. The existing comments already record those quirks. Nothing public changes, because parameter names don't affect callers. A test only needs to confirm that each child is still drawn once, in order, with the group's matrix and the same elevation value.